The add-clock screen in AddClockActivity stops compiling now that ClientsDao.getClientsList returns a general List of client maps rather than an ArrayList. The screen should accept the new return type and keep building its clocked and unclocked client lists exactly as before.

Right now AddClockActivity stores the result of ClientsDao.getClientsList in a local typed as ArrayList<Map<String, Object>>. It then iterates it in a for-each loop, reads each map's "uuid", and sorts clients into hasClockList1 or noClockList1. The DAO's signature is probably moving to List<Map<String, Object>>, the way the new ReportsAdapter and PayPeriodListAdapter take List. If so, assigning that to an ArrayList local no longer compiles without a cast. A cast would be fragile if the DAO ever returns another List implementation.

I'll widen the local to List and add the java.util.List import. The loop only iterates, so nothing else in the method needs to change. I should still check other callers of getClientsList for the same narrow typing. There's no behaviour to test beyond the screen compiling and still splitting clients by whether they have a clock.